The generated game data only drives part of the engine. The village chief pays out through a flag instead of the task system, so turning in a finished task is never exercised. The slime kill task is not tied to a stage. Task 3, which the code reads to block sword flight, does not exist. Artifacts cannot be refined. The boss page loads no sprite. The east-edge trigger to the back hill is hard to hit. Finishing the story never reaches new game+.

The scenes, tables and scene writer should be changed so a playthrough reaches each of these paths, with a harder boss fight.

Today the chief's second branch checks `event[101]=0`, pays money and items directly with ops 40 and 41, and then sets the flag. The task table holds only two rows. The slime task has eventType -1, meaning any stage. Artifact rows store -1 as their upgrade index. `scene()` always writes zero preload rows. When the sage ends the story, it only sets `event[199]`. The boss row of the fighter table has modest numbers in two of its columns, probably hit points and an attack value.

The goal is data that a test playthrough can walk through end to end. Op 36 is being changed so that a task whose status is already 2 is handed in, which pays the task's own money, instead of being given again. The chief therefore branches on `task[0]=2` and calls op 36 on task 0 to hand it in. He keeps the op 41 item gift, then calls op 36 on task 1 to give the slime task. A further branch on `task[1]=2` hands that task in too. Each new conditional block needs its own closing 254, so the count of closers at the end has to match the nesting. I need to count them carefully.

Kill tasks are counted in `MapLayer.onEvent` by stage and fighter id. The slime task becomes stage 0, target 3. I am adding a boss task with stage 1, target 5, and a task 3 of kind 0 with a byte of 2 before its items. The scenes never give task 3, but the code reads it: while it is active, key 0 cannot start a sword flight. Having the row lets a test set the task and check that block without indexing past the table. For artifacts, I am using the item's own id as a positive upgrade index. A negative index hides the phase-by-phase refine (level2), so this is the simplest value that the menus accept.

The east edge rectangle is given as x, bottom y, width and height, and EventScript only fires when the anchor is strictly inside. At 16 by 48 it is easy to miss, so I am widening it to 40 by 96 at 600,208. The boss page in stage 1 needs its sprite, so the scene format gets real preload rows. Each row is a length followed by shorts, with code 76 loading sprites, and stage 1 preloads sprite 27. I am moving the `event[104]` set to after op 8, so the boss page is opened before the flag that guards the unit changes. That ordering is probably what the guard expects, but it still needs a look. I am raising the boss's two stats (300 to 900 and 30 to 80) so the fight lasts long enough to be observed and is not a one-hit win.

For the ending, op 121 now sets `GameEngine.gameCleared`. The next fade to black (state 14) then offers a new game (state 16). So after setting `event[199]`, the sage script runs op 121 and then warps with ops 97 and 96, which gives it a fade to trigger. The warp target is stage 0 at 160,176. The fade matters more than where the player lands.

Tests should check several things. Talking to the chief after task 0 completes pays its money and leaves task 1 active. Beating the slime in stage 0 moves task 1 to status 2, and the chief's next branch hands it in. A kill in another stage must not count. An artifact shows the refine option. Walking into the east edge reaches stage 1. Entering stage 1 shows the boss page with sprite 27 loaded. Finishing the sage's dialogue ends in state 16. With task 3 active, key 0 does not start a flight.